Helpers that log failures of fire-and-forget futures are split across more than one class. Call sites use FutureLogging.logOnFailure, and some use FutureLogging.logFailure. The goal is one consistent helper for logging a future's failure, used the same way everywhere, so callers stop picking between near-duplicate entry points.

In this service, cancelRequest, executeRequest and resetDataSources each hand a future to FutureLogging.logOnFailure along with a numeric site id and a message. The cancel and reset tasks are submitted through wyg.ae on the executor. executeRequest transforms the handling-type future with AssistantRequestExecutor. Failures are only logged and never returned to the caller. I am moving these calls onto Checks.logOnFailure with the same arguments: the site ids 7, 9 and 14, the same futures and the same messages. That is a rename of the call target and should not change what each method does. I am not keeping FutureLogging as a thin forwarder, because that would leave two names for the same thing.

Other call sites move to Checks as well. Some pass no site id, for example in HotwordModelGetterImpl, and TaskDispatcher4 uses logFailure, which becomes Checks.logOnFailure. So Checks probably needs overloads both with and without the int id, and I still need to check that they exist. A test should confirm that a failed future leads to a log with the given message and is not rethrown, and that a successful future logs nothing.